PathMoveScene still uses the old Unit member names: the owning world field and the stat accessor. Unit now exposes these under different names, as other units such as BoardActor already reflect. The class needs to compile against the current Unit API and keep its existing behaviour.

PathMoveScene extends Unit and reaches into it in three places. It reads pendingBuilding from this.world to decide whether to refresh visibility. In canWalkPath it takes the TileMap from this.world.tileMap. When finishing, it passes getStat(26) to AchievementTracker.refreshCountForType. BoardActor is being moved over to this.scene for the owning world and computeMask(n) for stat lookups. The same rename therefore has to happen here, or this subclass stops building. I am keeping it a straight rename. The other option the code suggests is to go through CityManager.getInstance().currentCity, as MovingPiece now does. I am not doing that, because it would swap the unit's own scene for a global and could change which city's tile map gets checked.

The visibility condition is unchanged: it still requires viewDirty and that the unit is not the pending building. The blocked flag and the walk loop are also left alone. I should look for other subclasses of Unit that still use world or getStat. A test should confirm two things. First, canWalkPath returns the same result for a known tile layout. Second, the achievement refresh still gets the value for index 26.